The chat-setting note dialog no longer builds against the current `applyBackground` helper. It still passes arguments the helper no longer accepts: `bottomLeft`, `bgColorRes` and `strokeWidthSize`. The confirm and cancel buttons should look exactly as before. Each keeps only its bottom-left corner rounded at 22.5dp. Confirm keeps its purple (`colorA576FF`) fill, and cancel keeps its 1.6 light-grey (`colorE6E8EB`) stroke.

In `initView`, `textConfirm` and `textCancel` are styled with `applyBackground(bottomLeft = 22.5f, …)`. Confirm also gets `bgColorRes`, and cancel gets `strokeWidthSize` and `strokeColorRes`. The helper now takes `solidRes`, `strokeWidth`, `strokeColorRes`, a single `radius` or a `cornerRadii` array, as other callers use it. It no longer takes a per-corner `bottomLeft` shortcut.

To round one corner, I have to supply the full eight-value array in GradientDrawable's x/y-pair order, clockwise from top-left. That makes the last pair the bottom-left corner. A single `radius` would round all four corners, which is wrong here.

I'm not certain `applyBackground` converts `cornerRadii` from dp. `LiveBeautyPanel` passes raw values like 16f, and that deserves a check. GradientDrawable itself takes pixels, so I convert 22.5dp with `floatToPx` before building the array. I keep that in a small private helper at the bottom of the file so both buttons share it. Adding a public per-corner option to the shared utility is the other route, but it would widen an API that other screens are migrating onto.

The stroke width stays 1.6 under the new `strokeWidth` name. I assume the helper treats it as dp, as `applyGradient` does, but that is worth confirming.

A test should pin three things:
- only indices 6 and 7 of the radii array are non-zero, and they equal the pixel value of 22.5dp;
- confirm carries the purple solid;
- cancel carries the grey stroke.